Several members of the game view have names that describe the wrong thing. showInterstitial actually opens the nickname dialog. hintLines holds the score lines of the local scores screen. timeout is really the number of stars stored with a record. Readers and tests are misled by this. Rename these members so each name says what it holds or does, with no change in behaviour.

Today GameView.showInterstitial only calls activity.showNicknameDialog, and the list named hintLines is filled with entries like "2_30_1" for the local scores screen. finishRound calls resetTimeout, which sets timeout to 3, and that value is passed to ScoreDatabase.saveScore as the star rating. Other names are just as misleading: settings holds a SoundManager, multiplier is the first level on the grid page, and the loop variable in createButtonGroup is called card. I'm renaming these rather than adding wrapper methods or comments, because the old names have no meaning of their own. Wrappers would keep the confusion alive.

Everything that refers to these members has to follow. That includes the Sprite2 button handlers, which call showInterstitial, resetMultiplier and addLife. It also includes the tests: ScoresTest, MenuTest, DialogsTest, TimeTrialTest, PuzzleTest and GridTest. In ScoresTest the nickname helper and the checks on the score-line list need the new names. The tests should keep their current values, such as 3 stars after a record and the same score-line counts, so that they confirm behaviour has not changed.